The order confirmation screen misbehaves around the payment amount field. On devices whose language uses a comma as the decimal separator, confirming an order or applying a voucher can crash while the amount is rounded to two decimals. Clearing the field leaves a stale total on screen. An amount ending in "元" never updates the total. Editing the amount for service type 18 can crash if the service details have not loaded yet. The screen's static reference to itself outlives the screen. The amount handling should be reliable in every locale and state.

The text watcher on edt_pay reads the input into str_result and reacts to it. When the second character is not ".", probably meaning the user typed a leading zero followed by a digit, it clears the field but then keeps going with the old str_result. Because setText("") fires the watcher again, the rest of that pass works on a value that is no longer in the field. I want it to return right after clearing. In the "元" branch, substring is called and the result is thrown away, so nothing happens. I'll assign the trimmed value back to str_result and show it in orderverify_totle_fee with the "¥" prefix. When the field becomes empty, nothing resets the total today, so I'll add an else branch on the non-empty check that clears orderverify_totle_fee.

The service_type == 18 branch reads pay_service while the user types. Nothing in the watcher promises it is set by then, probably because it is filled from a network response. So I'll also require pay_service != null. Skipping the fee calculation until the data arrives is better than a crash. I'll leave the formatting and cursor handling in the other branches as they are.

Three places round an amount with Double.parseDouble(String.format("%.2f", x)): realPayNum after the voucher is subtracted, and pay_num in the two confirm paths. String.format with no locale uses the default one, so in a comma-decimal locale it produces "12,50" and parseDouble throws. The smallest fix is to pass Locale.US so the format always uses a dot. I could switch to BigDecimal rounding, but that would change the surrounding arithmetic and what MyUtil.sub is given. I'm keeping the parse-back and only fixing the locale.

The activity keeps a static instance. I'll override onDestroy to set instance to null, but only if it still points to this activity, so a newer copy that is already registered is not wiped. Anything that reads instance probably needs checking for null handling. Tests should run the voucher and confirm paths under a comma-decimal default locale and check that nothing is thrown and amounts keep two decimals. They should also check that an empty field clears the total, that an amount ending in "元" shows the trimmed "¥" total, that a bad leading zero clears the field without further processing, that typing with service_type 18 and no pay_service does not crash, and that instance is null after destroy.